The popup-ad callback interface is named `xc`, and its two methods are `a()` and `b()`. Callers can't tell which method fires when the ad is shown and which fires when it is closed. The type and its methods need self-describing names so the popup lifecycle reads clearly wherever it is used.

AdvtisementPlaqueView keeps its listener as an `xc` and exposes `setAdListener(xc)`. AdPopupHelper takes the same type in `showAd` and `loadImage2`. In the helper, `a()` is invoked right after the popup is shown and the ad show is reported. `b()` is invoked from the popup's dismiss listener. A comment there has to explain this mapping because the names say nothing. I'm renaming the interface to PopupAdCallback, `a()` to `onShown()`, and `b()` to `onClosed()`. A rename is better than wrapping `xc` in an adapter, which would leave the unclear type still exposed through `setAdListener`.

No behaviour changes. The null checks and the call order (closed on dismiss, shown after display) stay the same. The helper's comment should use the new method names. The interface file itself also has to change. Any other implementers or callers of `xc` in the project still need a look so they compile against the new names. A test should check that `onShown()` fires once after display and `onClosed()` fires on dismissal.